The shared tab-data types behind the horizontal-list market screens are moving to new names and a new package. The market-tab holder, the tab data source interface and the tab selection listener are being replaced, along with the holder's fields for market names and codes. The foreign-exchange sort screen still compiles against the old types and field names, so it will break once they are gone. It needs to use the replacement types while keeping its behaviour the same: the same tabs, the same "other" sub-menu, and the same initial title and block id.

Today `ForeignExchangeSortActivity` extends `AbstractBaseHListActivity` and implements `TabDataSource`. It keeps its sort helper as a `TabSelectionListener`, and `getFilter()` lazily creates a `ForeignExchangeTabListener` and returns it under that type. When it builds titles, it constructs a `MarketTabData` from the collected market names and codes. It then reads `names` and `codes` from that object to set `title` and `blockId` from the first entry, to fill `tabNames` and `marketCodeMap` for up to `maxTopMarkets` entries, and to put markets from index 3 onward into the "other" `MenuItem2` sub-menu. This class assigns to `scrollHelper` but does not declare it, so the field probably lives in the base class under an older type.

The types are being renamed. `MarketTabData` becomes `PageInfo` and stays in the `base.activity` package. `TabDataSource` and `TabSelectionListener` move out of `base.tab` into `base.listener` as `ListProvider` and `ViewFilter`. The holder's arrays change from `names`/`codes` to `titles`/`ids`. Since the old types are going away, every caller has to move over at the same time, or the build breaks.

I considered keeping thin aliases for the old names, but a one-to-one rename is simpler and leaves no two parallel vocabularies. The class will implement `ListProvider`, and `sortHelper` and the return type of `getFilter()` become `ViewFilter`. The override has to match whatever `ListProvider` declares, and it is still `final`. I also declare `PageInfo scrollHelper` directly in this class so its type is explicit here, rather than depending on what the base class currently declares. I should check whether the base class still has a `scrollHelper` of its own. If it does, this new field hides it, and any base-class code that reads the inherited one would no longer see this class's value. That needs a look before I settle on it.

The behaviour must stay exactly the same. The `count <= 0` check, the `k < maxTopMarkets` bound, the loop that starts from index 3, the `intValue()` conversion of ids and the R string id all stay as they are. The early `return null` when there are no markets also stays. One thing to check: the comment says `scrollHelper` is not assigned when there are no market types at all. With the field now declared locally and starting as null, `scrollHelper.count` would then throw instead of reading whatever the base class held. I need to confirm whether that path can actually be reached.

Other users of these types move in the same change. `GlobalIndexActivity` switches to `ListProvider`/`ViewFilter`, and its `TreeMap<String, PageInfo>` index data now reads `titles[0]` and `ids[0]`. `ForeignExchangeTabListener` and `GlobalIndexTabListener` probably need to implement `ViewFilter` now, and I should search for any remaining imports of the `base.tab` package.

A test should load a fixed list of foreign-exchange markets and check that the results match before and after the switch. It should cover the first title and block id, the tab names up to `maxTopMarkets`, the entries in `marketCodeMap`, the "other" label and the sub-menu items from index 3 onward, and that `getFilter()` returns the same instance on repeated calls.